The profile screen cannot tell whether an account is signed in, so its sign-in row has nothing to show and cannot switch between sign-in and sign-out. It should reflect the current account state, stay unknown until that is known, and check again whenever the profile is shown, because the user may have signed in or out elsewhere in the meantime. Users should also be able to start the Auth0 web login from the profile. The profile composables now talk to the view model through a shared controller contract, so the view model has to satisfy that contract too.

Today ProfileScreenViewModelImpl exposes the data version as an overriding property, dataVersion, taken from dataVersionRepository.getDataVersion(). The comment says it is observed from the DAO, so it follows later changes. The view model also holds reportingInProgress and errorMessage. It has no notion of the signed-in account. The ProfileScreenViewModel interface is being changed to extend StartupController, and it now declares getDataVersion() as a function. I keep the flow in a private property, which generates no getter of its own, and override getDataVersion() to return it. That way the observed-from-DAO behaviour stays the same.

For account state I add a nullable Boolean flow. Null means not yet known, which lets the sign-in row show an unknown state until a check finishes. The view model only receives an AccountRepository, so I cast it with as? AccountIdProvider rather than changing the constructor. If the repository is not a provider, the refresh does nothing and the state stays null; I should confirm the bound implementation really is one. The refresh runs once in init. The route calls it again from a LaunchedEffect, so on first display it probably runs twice; that is harmless. The actual reading is done in ObserveStateCoroutine, and the web login in AuthSchemeCoroutine. I still need to check that these write accountState and authResult the way the comments say.

Tests should check several things. accountState starts null, then becomes true or false after a refresh against a fake provider. It stays null when the repository is not a provider. getDataVersion() emits updated values when the stored version changes. authResult stays null until a sign-in succeeds.